The home screen no longer builds against the current versions of the helpers it depends on. Several calls it makes, for registering the news-detail web link handler, clearing the cached menu when the country changes, checking for app updates, and reporting the install channel in the user-menu request, refer to methods that have since been renamed or reworked. The home screen should build again and behave as before. News links should still open the share page, a country change should still reload the menu tabs, and the update check should still run from each of its usual triggers.

HomeActivity does several things through shared helpers. `initNewsDetailListener` hands a URL callback to `CalroRoManager` and returns early on an empty URL. On `UPDATE_MENU_TABS_COUNTRY` it resets the menu config and then calls `loadUserMenu`. It runs the app version check from four places: the event handler, which uses the initiating activity from the stack when one is given and otherwise `this`, the public `checkAppVersion` method with `true`, and the type 700 upgrade notification with `false`. The user-menu request sends `appChannel` from `ChannelUtil`. The helper APIs these calls rely on have moved. Other screens are being brought in line as well, for example `FragmentMineV2` now sets the CalroRo value through `setBaseUrl` and badges through `setExactMode`, so this file has to follow.

The fix is to point each call at its current name and leave the surrounding logic alone. `setNewsDetailListener` becomes `addOpenWebPage`. `MenuConfigUtils.resetMenuConfig` becomes `clearMenuCache`. Every `AppCheckVersionUtils.checkVersion` becomes `checkAppVersion`, with the same boolean and activity arguments. `ChannelUtil.getChannel` becomes `getGooglePlayChannel`. I considered adding local wrappers that keep the old names, but that only hides the drift. Calling the current API directly matches how the other screens are being updated.

A few points still need a look, because the new names may not mean exactly the same thing. `addOpenWebPage` sounds like it adds a handler rather than replacing one. If `initNewsDetailListener` can run more than once, handlers could pile up and one tap could open the page twice, so I need to check how the manager stores them. `clearMenuCache` has to leave `loadUserMenu` fetching fresh tabs, not a stale cached set. `getGooglePlayChannel` may return a different value than the old channel lookup, which would change what the server sees in `appChannel`. The event-handler path can still pass a null activity when the stack lookup fails, and the existing catch around it stays in place.

Tests should pin down the following. An empty news URL still returns without opening anything. A country-change event clears the menu cache and then reloads the menu. Each of the four update triggers still reaches the version check, with `true` only from `checkAppVersion()`. The menu request carries the expected `appChannel` value.